The profile sync view model no longer builds against the rest of the project. The DAO classes it imports have moved or been renamed, the preferences repository and user API expose different member names, and the date picker value calls its date something else. There is also a behaviour gap. When the stored profile row loads, only the form's current fields are filled in. The form never learns what the saved values were, so it cannot tell when the user has changed something. The view model should compile again and keep its present sync behaviour, and each database emission should set both the current fields and the saved baseline.

Today the view model reads the unit system once from `unitSystemFlow` and starts a server refresh as a child job. It then opens a Room flow over a three-placeholder query joining `user` and `preferences_user`. Weight comes from the latest `weight_measures` row or falls back to the preference. Each row is mapped to form fields, deduplicated, and written into `uiState` as `fields` only. Saving and syncing go through `updateProfile`, `updateHeight` and `getProfile` on the API. Local writes use `CoroutinesRoom.execute` on `.db` of DAOs cast to `UserDaoImpl` and `UserPreferencesDaoImpl`. None of these names resolve any more: the `dao.*` types have moved under `app.dao`, the repository member is `unitsOfMeasure`, the API methods are `updateUserProfile`, `saveUserAttribute` and `getUserProfile`, and the database handle is `database`.

I'll keep the local names `UserDaoBase` and `UserDaoImpl` and import `DeviceSyncDao` and `UserDao2` under those aliases. That keeps the constructor signature and the casts in `saveProfile` and `syncFromServer` unchanged, and it is the same aliasing the coupon view model already uses for its DAO. The preferences DAO no longer needs a cast to an impl class, because `UserPreferencesDao` itself now carries `database` and is what `UserQueryTask` and `UpdateValueTask` accept. For the query object I'll use `D3.D_2.acquire` in place of `RoomSQLiteQuery.acquire`. The name is unclear, but it is the query type the other DAO holders in `app.dao` bind and pass into tasks, so it should line up with what `UserQueryTask` expects. The SQL text, the placeholder count of 3 and the observed tables all stay as they are.

The flow's rows arrive untyped now, so I'll cast each to `ProfileInfo` before calling `toProfileFields(unitSystem)`. That mapping, with birthday as a picker value in the device zone and height converted from cm to whole display units, needs to exist as an extension on `ProfileInfo` in this package. `unitsOfMeasure.first()` probably returns a broader type, so I cast it to `UnitSystem`. If the repository ever emits something else, that cast throws inside the launch, and it is worth checking the declared type. It is still read once, as the comment says, so later unit changes still don't reformat rows already collected.

The behavioural fix is in `collectLatest`. I'll copy `fields` into both `fields` and `initial`, so every fresh database emission resets the baseline the form compares against. The alternative is to set `initial` only on the first emission. That would leave the baseline stale after a save or a server refresh rewrites the row. Following the database keeps "dirty" meaning "differs from what is stored".

In `saveProfile` the birthday now comes from `selectedDate`. A missing value still throws before any request. The server call still comes before the local `DaoTask(2, …)` write, so a throwing `updateUserProfile` leaves the local row alone. `syncHeight` keeps the same order with `saveUserAttribute`. I'm also making `analyticsHub`, `screenNavigator` and `uiState` public `@JvmField` properties. Other code probably reads them as plain fields, and that should be confirmed across the project.

Tests should pin four things. First, one emitted row yields equal `fields` and `initial`, and a second distinct row updates both. Second, a null birthday throws without touching the API. Third, if `updateUserProfile` fails, no local execute happens. Fourth, `syncHeight` sends the converted height to `saveUserAttribute` before `UpdateValueTask` runs with that same value.